The region-picker callbacks in the personnel option screen take their lists under names like idList, idLiss1, idList2 and data1, data2, data3. One of these, idLiss1, is even misspelled. Nothing in the names says which list holds provinces, which holds cities and which holds counties. A local in the search-result handler is also called data1. The same vague naming turns up in other screens. I want these names to say what they hold, so the province/city/county mapping can be read without tracing callers. Behaviour must not change.

Today the anonymous picker subclass overrides onSubmitIds and onSubmitItems and forwards the three lists to storeRegionIds and storeRegionSelection. Those helpers make the meaning clear only at the very end. In storeRegionIds, idList goes into selectedProvinceIds, idLiss1 into selectedCityIds and idList2 into selectedCountyIds. In storeRegionSelection, data1, data2 and data3 go into selectedProvinces, selectedCities and selectedCounties. A reader of either signature has to jump to the body to learn the order. The typo in idLiss1 makes it worse. In the search-result callback, a DataBean local called data1 sits next to the response object data, and the two are easy to confuse.

The fix is a pure rename. The names follow the fields each list ends up in: provinceIds, cityIds and countyIds for the id lists, and provinces, cities and counties for the item lists. The DataBean local becomes personnelData. I could add a small holder type for the three region lists, but the picker's abstract callbacks fix the parameter shapes, and the goal here is readability, not redesign. Parameter names of an override do not have to match the base class, so I can rename inside this file without touching the picker. The base class probably still uses vague names. That is worth a look, but it is not needed here.

Nothing about ordering or control flow moves. storeRegionIds still only appends when level is 2 and never clears. As its comment says, clearing happens in resetRegionSelectionIfNeeded. storeRegionSelection still calls resetRegionSelectionIfNeeded(level, true) before appending. The total-count path still reads getTotalCount only when the bean is non-null, and the code check through ResponseCodeUtil.isSuccessOrPending stays as is. I must keep the comments accurate. They refer to behaviour, not to the old names, so they can stay.

Other files get the same treatment as part of one naming pass. In HomeFragment, bean1 and bean2 become firstArticle and secondArticle. In CertificateBecomeDueActivity, bundle1 becomes actionBundle. In the extractField helper, str becomes text and split1 becomes parts. In the member-center launcher, bundle2 becomes memberCenterBundle. In the projects results screen, loop variables named value0 become segment. Each rename is local to a method, so the risk is limited to missing one occurrence, and the compiler catches that.

There is no new behaviour for a test to pin down. The useful check is that a level-2 submit still fills the province, city and county id lists and item lists in that order, and not swapped. Region selection should still be replaced on each item submit, not accumulated. The personnel search total should be unchanged. A build plus a quick run through the region picker is the practical check.